On the sub-main screen, three things misbehave. Swiping between pages can check the wrong tab button, or none, once an empty menu entry has been skipped. Adding a stock to the watch list when there is no current stock puts a null entry into the list. A touch-down while the current page index is out of range can crash the activity. Swiping should select the matching tab, only real stocks should be stored, and touches should never crash.

The tab buttons are built from the ini file's "sub" menu entries, and an empty entry is skipped while its id is still used up. After the first skipped entry, a button's id no longer equals its child position in radioGroup. onPageSelected still calls getChildAt(position), so a swipe checks the button after the intended one, or finds nothing past the end. The page position matches the button ids, not the child positions, so I look the button up with radioGroup.findViewById(position) and update the comment to say so. The instanceof RadioButton check already copes with a null result. This relies on the ids being 0-based like the pages, which I still need to confirm where the buttons are created. A small id such as 0 might also clash with another view under the group, which needs a check too. Renumbering the buttons instead would change the mapping that onCheckedChanged depends on, including the tab that starts a login.

In the add-to-watch-list branch, currStock goes into app.mZxStockInfos even when it is null, and later readers of that list probably do not expect nulls. I guard that single add and leave isZxAdded and the request that follows unchanged. Whether isZxAdded should still be set when nothing was added needs a look.

dispatchTouchEvent indexes fragments with currentIndex on every ACTION_DOWN. I only do that when currentIndex lies within 0 and fragments.size(). Tests should check that a swipe after a skipped menu entry checks the right button, that a null currStock never reaches mZxStockInfos, and that a touch-down with an out-of-range index does not throw.